The test helper that registers fake song durations with Robolectric's ShadowMediaMetadataRetriever passes a bare magic number as the metadata key. Readers can't tell which metadata field it sets. It should read clearly as the duration key, so the test setup is self-explanatory and less error-prone.

Inside the Songs helper, I loop over every field of R.raw. For each one I build a file:// data source under the NameOnBirthDaySong folder with an .m4a extension. Then I call ShadowMediaMetadataRetriever.addMetadata with the key 9 and the millis value as a string. The 9 is meant to be the duration key, but nothing says so. Anyone reading or changing this has to look up the MediaMetadataRetriever constants to check it. The number also quietly depends on the framework's value staying the same.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION instead of the literal. A static import keeps the long call readable and fits the existing static import of shadowOf. I prefer the named constant over a local constant or a comment, because it ties the test to the same key the production code probably queries. Behaviour shouldn't change, since the constant should resolve to the same key. The existing tests that read song durations should still pass unchanged.